The course study screen starts several network requests: loading course details, a collect/uncollect request, and a collect-count query. None of them are cancelled when the screen closes. If the user leaves while a request is in flight, its callbacks can still fire against a destroyed activity and its fragments, which risks crashes and leaks. Separately, when the collect request fails, nothing happens: the user gets no feedback and the collect state may stay wrong. In-flight requests should end with the screen, and a failed collect should tell the user and restore the real count.

Each of the three request chains in this activity already has a `doOnSubscribe` hook that receives the `Disposable`, but the hook bodies are empty. The subscriptions then go to anonymous `DisposableObserver`s, and nothing keeps a reference to them. So `onDestroy` only removes the sticky `EventCenter` event and calls super, while requests in progress keep running. Their `onNext`/`onError` can then touch views or fragments that are already gone. The collect request's `onError` is also empty, so a failure is silent.

The smallest fix is to keep one `CompositeDisposable` field on the activity and add each upstream disposable to it inside the `doOnSubscribe` hooks that are already there. I call `dispose()` on it at the start of `onDestroy`, before super, so teardown happens before the base class cleans up. I could instead use `subscribeWith` and collect the returned observers, but the hooks already exist and fit the purpose. I use `dispose()` rather than `clear()` because the activity will not be reused after destroy.

For the collect error, I show `R.string.s_request_error` through `ToastUtils.showShort`. Then I call `loadCourseCollectCount()` so the displayed count and collect state come from the server again, rather than from whatever the UI assumed. I still need to check that this string resource exists and that `loadCourseCollectCount` is safe to call from `onError`. Because the reload is itself tracked in the composite, it is also cancelled if the user leaves. A test should check two things. First, that finishing the activity with a pending request leads to no callback. Second, that a failed collect shows the toast and triggers a fresh count query.